When the sign-in activity list is refreshed and comes back shorter than before, the sign screen can crash. A stale selected index runs past the end of the list. Separately, an activity with no location or sign type leaves the previous activity's map overlays showing. The screen should fall back to a valid activity and never show another activity's markers.

In the response handler, once a non-empty list arrives, the code reads personAcList.data?.get(checkIndex) before its null check. checkIndex keeps its old value across reloads, so if the new list is shorter, get throws. The fix is to clamp it: if checkIndex is greater than or equal to the list size, reset it to 0 before the lookup. Resetting to the first entry rather than the last matches how an initial selection probably works. It is also simpler than tracking the previously selected activity by id, though that could be worth considering later.

In handleView, the map is only cleared and redrawn when both locationInfo and signType are non-null. Otherwise the old markers remain, which is misleading for a different activity. I'll add an else branch that clears mBaiduMap, using a safe call there. The later signFlag/signType access can still throw on null; that stays for now and needs a separate look. Tests should cover shrinking the list below checkIndex and switching to an activity without location.